The event list helpers do not build cleanly. Saved-event grouping can end up with a null date key when an event has no usable start date, and the home feed calls to-be-announced as a function when it is exposed as a property. Both should compile and handle dateless events without crashing.

In `toSavedEventItems`, events are grouped by `getStartLocalDate(spInstance.getUserTimezone())`. That can probably yield null, because the parser stores 0 for start times that fail validation, and callers must treat 0 as "no date". The keys are then sorted and reversed before each date header is built, so a null key would reach the date header code. I drop null keys with `filterNotNull()` before sorting. That is simpler than forcing a placeholder date. The trade-off is that saved events without a start date no longer appear under any header. I am choosing that on purpose; the other route would be a separate "no date" section.

In `toHomeFeedEventItems`, `isToBeAnnounce` is read as a property, so both the filter and the `removeAll` should use property access. A test should confirm that a saved event with startTime 0 does not crash grouping, and that to-be-announced events land in the home feed's own bucket.